The show-switch page crashes if a TCP connection succeeds while no node is selected. It also drops video lists with more than 127 entries, because it reads the count byte as signed. It should tell the user to connect a node first, and it should read counts up to 255.

On TCP_CONNECT_SUCCESS, ShowSwitchFragment builds a request chosen by tcpApi. That request probably dereferences MyApp.currentNode for the node id. If the user reaches this point without having picked a node, that dereference fails. I'll guard at the top of the case. When currentNode is null, it shows XToastUtils.error with tip_please_connect_node and breaks out, so no request is sent. I put the guard in the event handler rather than in every caller that sets tcpApi, so that one check covers each request type.

In the reply parser, videoCount comes from readByte. That read is signed, so a count above 127 comes out negative and the loop runs zero times. readUnsignedByte gives 0..255, which matches the 56-bytes-per-video layout described in the comment. One of the two fixes belongs in each of ShowControlFragment, HurryReleaseFragment, NodeControlFragment, SourceFileFragment and ConnectDevFragment. Tests should pin down that a count byte of 0x80 or higher parses as 128 or more, and that a connect success with no current node sends nothing.